The org service helper and a few risk-calculation services still carry leftover clutter. There are redundant raw casts to Collection and Object, casts that restate a type the method already returns, temporary variables that are assigned and then returned straight away, a map that is built and then overwritten, and a raw HashSet. These add compiler and IDE warnings and make the code harder to read. I'd like these spots tidied so they compile cleanly without the noise. Behaviour must stay exactly the same: the same return values, the same empty-list fallbacks and the same parsing results.

In OrgServiceHelper there are three methods that query org ids: the one taking the current user from RequestContext, getAllOrgEnable, and the one calling queryTaxOrgIdsByStatusAndIsvirtual. Each gets back a TaxResult<List<Long>>. Each checks success and returns the data when it is non-empty. Before passing the data to CollectionUtils.isEmpty, each casts it to a raw Collection. Since getData() already yields a List<Long>, the cast adds nothing except a raw-type warning. It is also the only reason java.util.Collection is imported. Once the casts go, I drop that import too.

getAllPermNodes casts the result of SerializationUtils.fromJsonStringToList to List<TreeNode>, stores it in a local and returns it. Because TreeNode.class is passed in, the call is presumably generic and already returns that type. I'd confirm the signature infers List<TreeNode>. If it does, returning the call directly keeps the behaviour and drops both the cast and the temporary. getAllOrgByViewId first creates a new HashMap, then replaces it with the parsed value and returns that. The initial map is never read, so it is a wasted allocation and can go. Here I keep the cast, because fromJsonString with Map.class returns a raw Map. The unchecked nested types are a known limitation that the existing comment already documents, and fixing that is out of scope. The qFilter-to-JSON branch and the invokeService call stay as they are.

The same kind of cleanup applies in the other classes. ElementVerifyService has a raw new HashSet() that should use the diamond. Both calVariableInSuggestion methods can return VariableService.replaceVariable directly instead of through a riskDesc local. SamplingService casts a value to Object before String.valueOf. That cast looks redundant, but I need to check that get returns Object, so that overload resolution still picks valueOf(Object) and not valueOf(char[]). ElementCalculateService spells out java.util.concurrent.Future in full, so it should use the simple name. That needs the import to be present or added in that file. Its local Boolean isEmptyField is only ever true or false, so a primitive boolean avoids boxing.

I'm not touching the contracts. Failure or an empty result still falls through to the existing empty-list return. Null data still counts as empty, because isEmpty handles null whatever the static type.

No new behaviour needs testing. A compile with warnings enabled should show fewer unchecked and raw warnings. Existing tests, or a quick check that the org queries return the data on success and an empty list otherwise, are enough. The same goes for confirming that getAllPermNodes and getAllOrgByViewId still parse the same JSON.